The word repository in the data layer imports `copyAndApply` from the `app.ui.compose4` UI package, and uses it only to update a bookmark. A data class should not depend on UI code. This coupling blocks reorganising or removing that UI package and ties the repository build to UI sources.

The repository should compile without anything from the UI layer. Its behaviour must not change: converting between Room entities and domain models must give the same fields, empty image URLs must still map to and from null, and toggling a bookmark must still change only the targeted word.

The repository converts data in both directions. `getAllWords` maps each `WordEntity` into a `WordData` with `PhoneticData` and `MeaningData` lists, treating null collections as empty and an empty `imageUrl` as null. `replaceAllWords` does the reverse, building `WordEntity`, `WordPhonetic`, `WordMeaning` and `WordMeaningDefinition`. `updateBookmark` loads every word, calls `copyAndApply` with a `BookmarkEditLambda`, and writes the result back. That one call is the only reason the class imports from `app.ui.compose4`.

The helper only copies a list and runs a mutation on the copy, so I can inline it as `ArrayList(words).also { BookmarkEditLambda(words, isBookmarked, wordId)(it) }`. I'd rather do that than move `copyAndApply` into a shared utility: one inline line is clearer than keeping a tiny extension alive just for this file. Before committing I need to confirm two things about `copyAndApply`. First, that it really copies first and then passes the copy to the lambda. Second, that `BookmarkEditLambda` works on the list it is invoked with, not the `words` it was constructed with. If it edited its captured list, the result could differ. The copy is shallow, so `WordData` elements are shared with `words`. That should be harmless here because `words` is thrown away after `replaceAllWords`.

While I'm in this file, the other declarations it relies on are being adjusted alongside, and the call sites need to match. I'll pass constructor arguments by position instead of by name for `WordData`, `WordEntity`, `MeaningData` and `WordMeaning`. Named arguments are probably not available for these declarations any more, but I still need to confirm that. Positional calls are fragile, so I have to check each call against the parameter order in the declaration. The clearest risk is `WordEntity`. The named call listed `isBookmarked` before `sort`, but the positional call has to follow the declared order, which I'm taking to be `sort` then `isBookmarked`. Both are easy to swap silently if the types happen to be compatible, so I'll verify that order and every other one.

The collection properties (`entity.phonetics`, `entity.meaning`, `wd.phonetics`, `wd.meaning`) need explicit casts to their element list types so the `map` lambdas can reach `language`, `text`, `definitions` and the other fields. That suggests the declarations probably no longer expose these as precisely typed lists here. On the entity side I keep the nullable form `List<…>?` so the existing `?: emptyList()` fallback still covers null collections. On the domain side the casts are non-null, which matches the old code calling `map` directly. These casts are unchecked, so a mismatched element type would only fail when an element is read, not at the cast itself.

The other null edge cases stay as they were: `imageUrl.ifEmpty { null }` going in one direction and `imageUrl.orEmpty()` coming back. Nothing else in this class should have to change. The now-unused import goes away. Other files that used `copyAndApply` probably need a look if the helper itself is moved or deleted.

A test should round-trip a list through `replaceAllWords` and `getAllWords` with distinct values for every field. Distinct values matter especially for `sort` versus `isBookmarked` and `wordMeaningId` versus `partOfSpeech`, because a positional swap would then show up. The test should also cover an empty `imageUrl` and entities with null phonetics or meanings. Finally, `updateBookmark` should flip only the word with the matching id and leave every other word and field unchanged.